The Java listeners attached to the camera screen, ImageListObserver and TabSelectedListener, should be able to reach the activity's crop menu item as a plain field. They should also be able to trigger the capture refresh and the hiding of capture controls under names that say what the listener means. The activity itself should read the view model's pages under shorter names. Back-press handling, tab switching and thumbnail updates must keep behaving exactly as they do now.

At present `cropMenuItem` is an ordinary Kotlin property, so Java code can only reach it through a generated getter. The image-list observer and the tab listener call `enableCaptureButtons()` and `hideCaptureControls()` directly. `onBackPressed` lets every page type exit plainly except type 2, and type 4 when it already holds pages. For that check it reads `pagesFlow.value`. Later, inside the dialog path, it reads `pagesLiveData`, and `onCreate` observes `pagesLiveData` with an `ImageListObserver`.

I keep the current functions and add thin aliases instead of renaming them. `refreshCaptureState` forwards to `enableCaptureButtons`, and `toggleCaptureHints` forwards to `hideCaptureControls`. This leaves any other caller of the old names untouched and keeps behaviour in one place. Annotating `cropMenuItem` with `@JvmField` exposes it as a public field. That works because the property is a nullable var with no custom accessors and is not lateinit. I leave `flashMenuItem` alone, since only the crop item is wanted as a field. The view model gains `pages` and `getPages_live()`, which return the same flow and LiveData, so both emptiness checks and the observer see identical data. The Java side then switches to the field and the new names.

The field can still be null before the options menu is created. A Java `setVisible` call on it fails just as it would through the getter, so nothing changes there. A test should check three things: type 4 with no pages still exits, tab switches still show the crop item and hide the capture controls, and a non-empty page list still re-enables the capture buttons.